Several feed item views, GiftGotItemView among them, import IFeedItemView.DividerInfo under the alias TokenHolder. That name says nothing about what the object is, so anyone reading or writing these views is misled. The type should be referred to by its real name, DividerInfo, across the feed views. Behaviour must not change.

GiftGotItemView imports IFeedItemView.DividerInfo under the alias TokenHolder. It uses that alias in two places: the private `viewer` field and the `init(profile, viewer, isDebug)` override, which only stores the value. The alias is unclear. Nothing about a token appears here, and it hides the fact that `init` is implementing the interface's DividerInfo parameter. The sibling views use the same alias: ClubsPromoItemView, SystemQuestionView, CarouselPromoItemView, BaseTopicCardView and GiftWishItemView. Fixing only this file would leave the codebase inconsistent, so I am dropping the alias in all of them together.

I am not choosing a different alias, because the nested name DividerInfo doesn't clash with anything imported in these files. Importing it plainly is the simplest option. The parameter and field names (`viewer`, `token`, `viewProperties`) stay as they are, to keep this a pure type rename. The signatures still match the interface, so this is compile-only. The useful check is that the module builds and that no file still references TokenHolder.